The screen-flow code is hard to follow because its names are opaque or misleading. The shared screen interface and its reset hook have meaningless names. Several UiState fields name the wrong screen: "menuScreen" holds the choice screen, "resultScreen" holds the main menu, and "nameScreen" holds the loading screen. The screen-switch call and a few storage helpers also have unclear names. I want every screen, field and helper named for what it actually is and does, with no change in behaviour, so the menu flow can be read and tested without keeping a mental lookup table.

LoadingScreen implements an interface named Class_4a2 and stores its target in a field of that type. Its sub_62 fills the static screens table from UiState fields, and advance() switches screens through Main.midlet.setGameScreen2. applyAction calls HudImagesAndRMS.sub_77, sub_167 and sub_33e. None of these names says anything. Worse, some names point the wrong way. In Main, UiState.menuScreen is assigned a ChoiceScreen, UiState.resultScreen is assigned the Menu, and UiState.nameScreen is assigned this LoadingScreen. So when the screens table lists nameScreen, it really means "come back to the loading screen", and every resultScreen entry means the main menu.

Comments alone would not fix this, because the field names themselves mislead anyone reading the table or the tests. Renaming only the types would leave the most confusing part in place. I'd rather rename the whole vocabulary in one pass. The interface becomes GameScreen, sub_62 becomes reset, and setGameScreen2 becomes setCurrentScreen. The UiState fields are named after the objects they hold: choiceScreen, nameEntryScreen, mainMenu, loadingScreen, aboutScreen, selectableMenu, playerList and inventoryScreen. For the storage helpers, I'd use names that match their call sites. Case 5 probably persists the player records, so it becomes savePlayers. Case 12 loads the chosen save right before initLevelPositions and openMap, so it becomes loadSelectedGame. sub_33e reads tables from fontData right after the font and string table, so it becomes readHudTables. I still need to check each helper's body to confirm these guesses before settling on them.

The key constraint is that nothing moves at runtime. The screens table must keep the same 11 objects in the same order, because its index stays tied to stepTypes, stepActions and screenModes, and the comment about all four tables keeping 11 entries stays. screenModes is untouched. The audio branch keeps its targets: the choice screen in mode 4 when audio is enabled, otherwise the main menu in mode 1. I only translate each old field to the field that now holds the same object. The easy mistake is a mechanical rename that maps menuScreen to mainMenu, and I need to avoid it.

Everything else has to follow. Main's fields and constructor need the new names, and so does the initScreens ordering note about reset reading other screens from UiState. Every other screen's reset and children table needs updating, for example AboutScreen's, along with the base screen class, the canvas, the Debugger call, and the tests. The bodies of HudImagesAndRMS need the renamed methods. Any other caller of setGameScreen2 or the old UiState fields has to be found across the project, since a missed one will fail to compile.

MenuFlowTest should pin down the flow in the new names. The start screen is the choice screen in mode 4. Declining sound lands on the main menu in mode 16. The menu entries open the choice, settings and about screens with their expected modes. "Continue" reaches the player list in mode 4. Because these assertions use assertSame against Main.currentScreen, a wrong field mapping in the rename shows up as a test failure rather than passing silently.